Some parameter and local variable names in EnvironmentState are misleading. The sun colour setter takes a parameter called sunHaloColor, and the star-building loop counts with a variable called test. These names confuse readers and should say what the values actually are.

In setSunColor, the parameter is named sunHaloColor even though it is copied straight into this.sunColor. That suggests the method sets a halo colour when it does not. Further down, the loop that builds the star PointMesh keeps an int called test. It starts at 0, goes up once per point, and its value modulo 15 picks which of the 15 star cells in the texture supplies u1 and u2. That makes it a star index, so I'm renaming it starIndex and renaming the setter parameter to sunColor. I also rename the matching misnamed parameters and locals in AvatarState, ModelViewListener and HandManipulator so the cleanup is the same everywhere.

This is purely a naming change. Behaviour stays the same: the set call, the modulo-15 cell selection, the UV maths and the increment are untouched. Only the local and parameter names change, so no callers are affected. A test would only need to confirm that star UVs still cycle through the 15 cells and that setSunColor still updates the colour returned by getSunColor.